Editing an existing reminder isn't supported from the reminder repository. Callers can't save a changed reminder and have its notification rescheduled to match. I want an update operation that stores the edited reminder, schedules it at the time its type dictates, and always signals completion exactly once, even when something fails, so a screen waiting on it never hangs. Analytics imports should also point to the single shared analytics package.

The repository can create and schedule reminders, but it has no path for persisting an edited one. The interface probably needs the method declared alongside the implementation. I'll make it return a Flow of Unit. I compute the reminder's time from its type with getRandomTimeMillisOrDefault, and pass a lambda so the standard time is only worked out when the type needs a default. That standard time is the reminder's time of day placed on today's date in the system zone, converted with DateArrayUtils.toEpochMillis. I map the reminder with ReminderMapper.toEntity and copy that time into it, so the stored row and the schedule agree. Then I insert and call scheduleReminder only after the insert returns. Whether the DAO's insert replaces an existing row on conflict still needs a look, because an edit depends on it.

Failures go to Crashlytics with the step name and the reminder as custom keys. The emit sits in finally so a collector always gets exactly one Unit. If the insert throws, scheduling is skipped but completion is still emitted. The analytics classes now come from the shared analytics package, so this file's imports follow the same move other files make.

Tests should pin down several things. Exactly one emission on success and on failure. The stored entity's time equals the type's value. No scheduling after a failed insert.